The shop quantity-selection test only checks that a full bag blocks buying and that an emptied bag allows it. It never checks that buying still opens the quantity prompt when the bag is full but the player already has an equipment entry for the selected item. That case should be covered.

Right now the test fills MonsterData.extraItems to size 6000 and confirms SelectItemQuantityAction shows the full-bag tip. It then sets extraItems back to 0 and expects shop.inputAction to be a BuyQuantityInput. That second half only exercises the trivial empty-bag path. The interesting path is a full bag where the selected item matches something the player already holds. The shop code probably treats that as not needing a new slot, and nothing pins that down today.

I'll leave extraItems at 6000 and add an Equipment to MonsterData.equipmentList whose itemId matches the Item at shop.selectedIndex in game.inventory. Then the quantity input should still open. Whether the shop really matches on equipmentList by itemId still needs a look in the action's code. Both lists are shared static state, so I'll reset extraItems and clear equipmentList at the end of the test so they don't leak into other tests. If the assertion fails first, that cleanup is skipped.